When a password reset sends the user to sign in while they are still signed in, for example after changing the password from the account screens, the app opens the login screen, but the old session stays in place: the token, the access id, the local data and trip tracking all remain. The user should be properly signed out first, the same way the main screen's logout does it, and only then land on the login screen. Otherwise a stale session lingers after a password change, and that is confusing and inconsistent.

Today, when the reset's answer leads to NextScreen.SIGNIN, goToNext simply starts LoginActivity and finishes. It never checks whether someone is signed in. For a user coming from MyAccountActivity's change-password row, this leaves the login token, the access id, the database and MimeRo tracking untouched, even though the password they were issued against has changed. The fix is to check preferencesHelper.getLoginToken() in the SIGNIN branch. If there is a token, I show loading and call a logout on the view model instead of navigating right away. The no-token path stays as it is.

The view model needs a logout(httpManager) that sends ApiType.LOGOUT through getDataManager().logout. Its callback goes back to the navigator's handleResponse with NextScreen.SIGNIN as the next screen. handleResponse already receives nextScreen, and the reset path probably passes null for it, so a non-null nextScreen is how I tell the logout answer apart. I have to confirm that the existing reset callback really passes null; otherwise the reset response would be handled as a logout.

When the logout succeeds, I mirror what the main screen's logout does. I stop MimeRo if it is tracking, clear and recreate the database through DatabaseHelper, set the login token and access id to null, clear preferences with NOT_ALL_FOR_EXCEPT_ACCESS_ID, and then call invalidToken with a LoginActivity intent that carries "logout" = true. Hiding the loader comes first either way. On failure, CommonUtils.handleResponse reports the error and the user stays on this screen.

I could have cleared the session locally and skipped the API call. But the server-side session should end too, and matching the main screen keeps the behaviour in one shape.

Tests should pin down three things. SIGNIN without a token goes straight to login. SIGNIN with a token triggers LOGOUT and, on success, clears the token and access id and opens login with the logout extra. And the reset's own response path is unaffected.